The particle emitter in the body class no longer builds. The shared tracker and skin-parameter types it reads from have had their fields renamed, and the emitter still uses the old names for the body's size, the skin's on/off colour flag and its first trail colour. Particle effects need to work exactly as before: same spawn cadence, spawn positions on and around the rim, and colours. The code should read the current fields so the game compiles and effects look and time the same. Nothing about how particles behave should change.

Today the spawning code in Body takes `player.tracker` as `appearance` and uses `appearance.radius` in several places. It scales the random distance by it. It computes `nextSpawnTime` as `currentTime + ((radius/15 + 2) * 60) / frequency`, truncated to a long. Several particle cases also use it to place new particles relative to the body. One case emits from the rim at `baseAngle`. Case 372 picks a ring between 1.0 and 1.5 times the radius. Two cases pick a half-circle arc in front of or behind the facing direction. Case 66 branches on `params.bright` to choose 255 for the second and third colour channels. Case 204 fills the three colour channels from `params.trailOne`, reading the array in reverse index order.

Those names are out of date. The tracker type's size field is probably now `z`, the flag on the parameters object is probably `visible`, and the first trail colour is probably `trail`. The new server-side loop defines a `Z_SCALE` that it describes as the detonation radius scale "on the writing side". That suggests `z` carries the body radius on the wire and in the mirrors. The cause is therefore only a naming mismatch. The particle logic itself is fine.

I'll switch each reference to the current name and change nothing else. That covers every `appearance.radius` use: the spawn interval, the distance scale, the rim emitter, the ring spawn and both arc emitters. It also covers `params.bright` and `params.trailOne`. I could add a local `radius` variable read once from `appearance.z` to keep the comments' wording accurate. But the method already reads the field inline everywhere, and a one-to-one rename keeps the effect on behaviour easy to check. The comments describe the quantity as the body radius, and that stays true, so I'll leave them. `params.trailTwo` is still used in the rim case next to the renamed reads. I'll leave it alone unless that field has also moved, which I need to check when compiling.

The main risk is meaning, not spelling. A field called `z` could be a depth or elevation rather than a radius. If it is anything other than the radius, spawn intervals and rim positions would quietly go wrong, with no compile error to flag it. I need to look at where the tracker's `z` is written and confirm it holds the same value `radius` held. The same check applies to `visible`: it must have the same polarity as `bright`. If it were inverted, case 66 would swap its two colour outcomes. For `trail`, I need to confirm it is still an RGB array of at least three floats in 0 to 1, because case 204 multiplies each by 255 and casts to int.

Any other code that reads these old names on the tracker or skin parameters will break the same way. I should search for remaining uses of `radius`, `bright` and `trailOne` on those types rather than assume Body is the only one.

A test should pin down behaviour that must not move. With a body size of 15 and frequency 10, the next spawn must come 18 time units later. With size 30 and frequency 17, the interval must truncate to 14. Ring spawns in case 372 must land between 1.0 and 1.5 times the size from the body centre. Arc spawns must land no more than the size away from the body centre along each axis. Case 66 must yield 255/255 in the second and third channels when the flag is set. Case 204 must map the trail array's entries 2, 1 and 0 into the three channels in that order.